The LazEvent builder's setters return nothing, so callers have to build an event over several separate statements. We want calls that chain, like the track-event builder, plus an `obtain` entry point and a `setComponent` setter, so event-building code reads uniformly.

Right now LazEvent.Builder has setBundle and setData, and both return void. The builder is created through a static `of(type, context)`, but nothing can be chained after it. TrackEvent's builder is getting the same treatment: its setters return the builder, and it gains an `of` alias for `create`. Keeping both builders fluent and with matching names means callers can write event construction the same way for either.

I make setBundle and setData return `this`. That stays source-compatible with existing callers that ignore the result. Binary compatibility changes, though, because the return type is part of the method descriptor, so anything compiled against the old signatures needs a rebuild; that still needs checking. I add `obtain` as a plain delegate to `of`, and `setComponent` as a delegate to `setData`, so the component simply becomes the event's data rather than living in a separate field. A test should check that each setter returns the same builder instance, and that after setComponent the built event carries that object as its data.